The background prefetch thread in the timetable editor has fallen out of step with the reworked managers and collision classes. It still calls the old loading, checking and collision-lookup entry points, so it no longer builds. The collision-space overlay it creates while an action is dragged also ignores the display style the user picked in the view settings, and the alternative placement being dragged. The thread should build again, keep colouring rows and showing collisions as it does now, and show the overlay in the user's chosen style for the position actually being dragged.

The prefetch thread works through a queue of WorkInfo items and sends each work type to a manager. For a timetable action's extra teachers and groups it calls nacachujDalsiUciteleRoakce and nacachujKrouzkyRoakce with false. For a set of teachers' requested times it hands the raw Set to nactiPozadovaneCasyUcitelu. For a timetable's requested rooms it calls nactiPozadovaneMistnostiRozvrhu with false. Manual checks go through manualniKontrola. The collision overlay is built directly from GUIKolizniProstorWidget, and collisions are looked up with zjistiKolizeRoakce, which takes the action, an AkceAlternativeParams built with new, the actual hours, and a flag. None of that matches the reworked managers any more.

Most of the work is renaming calls, and I copy what the other callers already do. KontrolaDobyPresunu now uses obnovKrouzkyRoakce(akce) and ToolRozvrh now uses nactiPozadovaneMistnostiRozvrhuBG(rozvrh). So the groups and extra teachers become obnovKrouzkyRoakce and obnovDalsiUciteleRoakce, and the rooms request becomes the BG variant. We are already on the prefetch thread, and the old false flag probably meant "load now, not in a task". I should still check that the BG variant does not queue work back onto this same thread in a way that loops. Manual checks move to spustManualniKontrolu. The existing setIgnoreNewWork(true/false) and the status-line reset in the finally block stay as they are. The teacher method now takes a List, so I copy the Set into a new ArrayList. The order of a set means nothing here, and the copy also protects the queued object from later changes.

The overlay is the part that changes behaviour. GUIKolizniProstorWidget is now a base type with two concrete forms. I pick GUIKolizniProstorWidgetClassic when the view settings' collision-space type is 1, and GUIKolizniProstorWidgetSeparateTypes otherwise. I could keep a single widget with a mode switch inside it, but the other code already splits the two, and the setting is read the same way elsewhere. Both forms need alternative params. I take the action's getPretahovaniAlternativeParams when a drag has set them. When it is null, for example when no drag parameters have been recorded, I fall back to a new AkceAlternativeParamsImpl of the plain action. After that I call initForAkce, since the constructor no longer fills the widget. The existing isProbihaPretahovani check that follows stays as it is.

For collision lookup, AkceAlternativeParams is now an interface, and zjistiKolizeRoakce takes only the params and the "always all types" flag. The action and the hours now travel inside the params. In the table-colouring loop I used to collect room, day, calendar item, group, teacher and plan by hand. Now I build AkceAlternativeParamsImpl from the action, wrappedItem.getItem(), hodSkutOd, hodSkutDo and false. What that inner false means is unclear to me, so I need to check the constructor. The outer false keeps the old all-types value. At the other call site, guiKolizeItem.akceParams is passed straight through. I still need to check that wherever those params are built, they now carry the actual hours. Otherwise the lookup would quietly use the action's own times.

Edge cases: the null fallback for drag params; time-aposteriori actions, which still skip the lookup; and a null Kolize, or one whose collision cannot be determined, which must still give the same colour decisions as before. The imports for the two widget classes, the Impl and ArrayList have to be added.

Tests should pin down three things. First, the overlay class depends on the setting, and the fallback params are used when the drag params are null. Second, the row colours for a known collision and for no collision are unchanged. Third, the teacher requested-times work item accepts a Set and loads every teacher in it.